The application object's current-user accessor is being renamed, and ContentActivity still calls it by its old name in several places. Every caller, including this activity's lesson pager setup, its user fallback and its placement-test result handling, needs to move to the renamed accessor. The build should stay consistent, and lesson and placement-test behaviour must stay exactly as it is now.

ContentActivity reads the current user from `app` in three places. It passes the user into the `TestFragmentAdapter` constructor when it builds the pager. It falls back to `app.getUser()` for the `user` field when it is not fetching a user for `lesson.getLessonContentLanguageId()`. In the placement-test branch, it sets `lessonResult`'s lesson id only when a user exists and `lesson` is non-null. The accessor is probably renamed on the application class, since `BaseContentActivity`, `XFragment`, `FCMService`, `LogOutManager` and several views are all switching to `getUser_2()`. So this file has to follow, or it stops compiling.

I could leave a delegating `getUser()` in place to avoid touching callers. But two names for one accessor invite drift, so I'll rename at each call site instead. The name `getUser_2` is unclear, but it is what the application class will expose. I'll keep the calls one-for-one and not restructure them. The null-check-then-read pattern in the else-if and in the placement branch stays as it is. That way a missing user still leaves `user` unchanged and skips `setLessonId`. Any remaining `getUser()` references elsewhere, including comments in generated view classes, still need a search. A test should pin two things: a placement test with no user does not set the lesson id, and the adapter receives the same user object as before.